The composer's "empty slot" sentinel is held in local variables typed as `Alignments` (or `UiConstants` in some places), which it is not. That mistyping breaks compilation and misleads readers. Every comparison against the sentinel should hold it in a correctly typed local.

In `QuestionScreen.invoke` the local `empty` is declared as `Alignments` and assigned `ComposerDefaults.empty`. The same pattern appears across many composable lambdas, such as `TripScreen`, `PlaceFilterLambda`, `TripPlanLambda` and `TripContentLambda`, sometimes with `UiConstants` as the type. The sentinel is only ever compared by identity against `rememberedValue()` results. So it is probably enough to declare it as `Object`, which matches what the remembered slot returns and avoids claiming a specific type.

I'm widening the local to `Object` rather than changing the sentinel field's declared type. Retyping the field would ripple through the composer itself. The identity comparisons (`remembered == empty`) keep the same meaning with the wider type. While in this file I'm also adding the `kotlin.jvm.internal.Intrinsics` import, which other code in the file probably needs; that still needs a look. A compile of every affected class is the main check. A test should confirm that remembered values are still built only on first composition.